The logger's two-argument method, which logs a CwEvent builder with an explicit type, has an unclear, odd name instead of being a plain `logEvent` overload. Callers should be able to log with or without a type under the same method name, with unchanged behaviour.

Today `logEvent$ar$edu(Cw$CwEvent$Builder, int)` does the real work. It asks `loggingPolicy.canLogEvent` about the builder as the caller passed it, and the remaining fields are added on the executor thread. The one-argument `logEvent(Cw$CwEvent$Builder)` only forwards with type 0. The name of the typed variant is unclear and breaks the pairing with its sibling. I will rename it to `logEvent` and keep the body as it is. The forwarding call then becomes `logEvent(logEvent, 0)`. It passes two arguments, so it picks the typed overload by arity and cannot call itself.

Both methods carry `@Override`, so `CwEventLogger` must declare `logEvent(Cw$CwEvent$Builder, int)` under the new name. I still need to check that. If the parent keeps the old name, this class stops compiling. Any caller that uses the old name directly also needs a look. A test should check three things: the one-argument call logs with type 0, the two-argument call logs the type it is given, and the policy check still runs first.